The in-app web view pages follow links and redirects to whatever site they lead to, and any page that ends up loaded there can still call the native script bridge. Today a page from another site can open app screens, bring up customer service, show toasts, or close the screen. That lets outside content drive the app as if it were our own page. Only pages from the same site as the address the screen was opened with should be able to do these things. Calls from any other site should be ignored quietly, and navigation itself should keep working as before.

Right now the bridge methods `jumpDataTo`, `gotoKefu`, `onBack` and `toToastShow` act on every call. They pass straight through to `GotoManager`, `finish()` or `ToasterUtil` and never look at which page is making the call. The activity only knows `url`, the address it was opened with. The WebViewClient overrides `onPageFinished` to turn on hardware layering, but nothing there records where the view has navigated since. So there is nothing to check a call against.

I'll keep the current page address in a field. I set it from `loadPage()` just before `loadUrl`, so it holds a value before any callback fires, and I update it in a new `onPageStarted` override. Each bridge method then returns early unless the current page has the same scheme and authority as `url`. Comparing scheme plus authority means host and port both count, so the same host on another port is rejected. Paths on our own site stay allowed, which matches the goal of "same site, any page". I also thought about dropping the bridge on navigation or filtering in `shouldOverrideUrlLoading`. Dropping it would mean re-adding it later, and the override is not called for every kind of navigation. A check at call time against the page that started last is simpler and covers redirects as well. Bridge calls come in on a WebView background thread while `onPageStarted` runs on the main thread, so I make the field volatile. `TextUtils.equals` copes with null scheme or authority. `Uri.parse` itself needs a non-null string, so the field must be set before a page can call in, which `loadPage` takes care of.

The same bridge and load pattern probably exists in `HelpActivity` and `ImmersiveWebViewActivity`, so they get the same field, override and check. In the immersive screen `gotoStatusBar` should be guarded too, since it changes the status bar.

For the test, I open the page and fire `onPageStarted` with a foreign https address. Then I call each bridge method through the script path. I assert that no activity was started, the toast count has not changed, and the screen is not finishing. After that I fire `onPageStarted` with an address on the company host and call `onBack`, and the screen should finish. That shows the guard allows our own pages again.